The just-before reservation screen no longer builds. The list adapter it uses, its plan-detail callback, the login prompt in its layout, the free-time dialog, the web view launcher, and several view-model and base-fragment calls have all been renamed or reshaped in shared code, and this fragment still uses the old forms. I want the fragment brought in line with those shared components so the app compiles again. The screen should behave exactly as before: paging, the load-more footer after errors, free-time lookups, the login prompt and sorting.

The fragment still calls into the world as it used to be. It implements JustBeforeReserveAdapter.PlanDetailListener and overrides onSubmitPlanDetail. It builds a JustBeforeReserveAdapter and wires it through setter methods: setLastPage, setShowLoadMore, setImageLoader, setExpandListener and the other listener setters. It reaches the login prompt through binding.mLoginLayout with mIcon, mCaption and mLoginButton. The shared list component is now SearchResultAdapter, which exposes its listeners and flags as Kotlin properties. The login prompt's include is mButtonItem, with buttonImageView, buttonTitle and button2. So every one of those references has to move, and none of the screen logic around them should change.

Other call sites drift the same way. The data binding is assigned through setViewModel. The base fragment's animation list is called views, not animationViews. loadJustBefore takes preProcess and postProcess instead of onStart and onSuccess. The view model's playdate helper is getFromPlaydate. FreeTimeDialog.newInstance takes header, rows and networkError and exposes a listener property, where the fragment currently uses headerData, rowData and isMessageOnly plus setListener. The web view extra key is extraTypeWebviewPage, the same change the coupon fragment needs. The maintenance branch calls postErrorDialog, which probably just becomes a no-argument showErrDialog. I still need to confirm that its defaults show the same maintenance message.

I am doing a straight rename and reshape rather than keeping a thin adapter subclass or wrapper that keeps the old names alive. The rest of the codebase is already moving to the new forms, for example the coupon fragment's binding and isAttached() changes. A compatibility layer would only hide the mismatch and would have to be removed later.

A few spots need more than a rename. showErrDialog is called with null for its two callbacks. Those parameters are probably non-nullable function types now, so I pass empty lambdas, which should keep the "do nothing on button" behaviour. binding.mHeader.l() no longer resolves, and its purpose is unclear. I drop it, but the header's setup should get a look in case something else now handles that step. searchConditionViewModel.getWeekdayType becomes getSummary when the plan-calendar URL is built. I need to check that getSummary returns the same value, or the deep-link query changes quietly.

For edge cases, the rules themselves stay the same. The adapter starts on its last page when loadedCourses.size >= totalCount. When more data arrives through paging it is last when totalCount <= loadedCourses.size. The load-more footer is set to true only when a failure or pending request meets the bottom of the list, and it is cleared on the next successful page. I have to make sure those lines now assign the properties and do not call an old setter. In onPlanInfoClick the selection must still be stored in the view model before dispatching, so that LOAD_FREE_TIME and the error-retry path read the same course and plan. I also update the comment that names the callback. The login-empty state now points propertyView at mButtonItem.root, and the other ViewState branches hide that same include.

A test should check a few things. Each ViewState shows and hides the same views as before, with the login prompt going through mButtonItem. A failed page followed by a scroll to the bottom turns the load-more footer on, and the next success turns it off. Tapping plan info stores the index, course and plan before LOAD_FREE_TIME runs. The login button starts WebViewActivity with the RESERVATION_STATUS ordinal under the new extra key. The free-time dialog receives its header, rows and network-error flag correctly.